The two model-loading helpers are hard to read and easy to misuse. The local named for the crease angle actually holds a raw loader-flags number (640), while the crease angle itself sits in a local called "eps". The parameters "encode" and "obj" say nothing about their roles: one is the load flags, the other is the part or option that owns the model. The Javadoc for loadGeometry describes its last parameter only as "the obj". I want names and docs that say what each value means, without any change in how models load, are adjusted or are cached.

Both loadModel and loadGeometry build a GeometryData from the same two literals before loading the resource under /models/. The first literal, 640, goes in a local named creaseAngle. The second, -1.0f, goes in a local named eps. Judging by the names, the first argument is the crease angle and the second is a tolerance. That reading is probably backwards. The first argument looks like a set of ObjectFile load options, and -1.0f is the crease angle, used as a sentinel. Anyone tuning smoothing would change the wrong number.

I want to replace the bare 640 with ObjectFile.TRIANGULATE | ObjectFile.STRIPIFY and name the local objectFileFlags. Then the intent reads straight from the code, and the -1.0f local can take the name creaseAngle. I could leave 640 and only fix the comment, but a symbolic expression is checked by the compiler and survives a reader who never opens the loader docs. Using the library constants means importing ObjectFile. This only holds if those two constants really OR to 640, so I need to confirm their values before relying on them. If they differ, the loader's behaviour changes quietly. A test, or at least an assertion during the work, should pin the combined value to 640.

The parameters get the same treatment. In loadModel, encode becomes flags, which matches loadGeometry and the Javadoc wording "the load flags, -1 to take them from the part". In both methods, obj becomes owner. Every use inside the bodies has to follow. That covers the instanceof tests for Component2, Option, GX, KX, D_, XKD, XKM, B_ and UB, the casts, and the calls to getGeometryFlags, applyCoordinateList and transformCoords. The Javadoc @param tags must match the new names. I also want to fix loadGeometry's "the obj" description so both methods describe the owner in the same words. Both methods are static and package-visible, so callers pass arguments by position and need no edits.

The behaviour must stay exactly as it is, including the odd parts the existing comments already document. A failed load still returns the GeometryData object rather than null. When flags is -1, it is resolved from the part only for a Component2. An Option still receives -1 unchanged. The cache check still tests (flags & 0x1000) before any resolution, so -1 still skips labelling and caching. The prefix-only key for GX, KX and D_, the substring(0, 14) on the prefix, and the German option text in the key all stay as they are. Renaming must not reorder those branches or touch the non-short-circuit | operators.

The comments inside loadModel mention "encode" by name in the sentence about Option receiving it unchanged. That wording needs to say flags now, or the comment will point at a variable that no longer exists.

For tests, the main thing is the flag value handed to GeometryData, which I want pinned to the old 640, and the crease angle, still -1.0f. Beyond that, a quick regression check is worthwhile. Loading a known model through each owner type should give the same coordinates as before. The same goes for the same cache hits and misses, especially for -1 flags and for the prefix-keyed types.